The list adapter, and several coroutine classes and view models beside it, depend on two helpers with unclear names: a string routine `o00_2.oOO` placed inside the `com.bumptech.glide` package, and a catch-all `util.ObjectEquality` that wraps coroutine launching, scope creation, async, null checks and result failure checks. Readers cannot tell what these calls do, and a third-party package should not hold app code. Each call should name the library API it really uses, and string lookups should go through a clearly named helper in the app's own util package. Runtime behaviour must stay the same.

Today `MultiTypeAdapter` calls `o00_2.oOO(new byte[]{}, new byte[]{})` all through its constructor, `onBindViewHolder` and `onCreateViewHolder`. Most results are thrown away; one becomes the page indicator text when `itemCount == 1`. The adapter also uses `ObjectEquality` three ways: `ObjectEquality.createScope(Dispatchers.getIO())` builds a scope, `ObjectEquality.launch(scope, null, new AppLabelCoroutine(...), 3)` starts the coroutine that loads the app label, and `ObjectEquality.checkNotNull(view)` guards the inflated views for both view types. None of these names says what it does, and the string helper sits under Glide's package even though it has nothing to do with Glide.

The fix is to call the real APIs. Scope creation becomes `CoroutineScopeKt.CoroutineScope`, the launch becomes `BuildersKt.launch`, and the null check becomes `Intrinsics.checkNotNull`. I pass the default arguments explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The old call passed `null` and a trailing `3`, which is probably a mask meaning "use the defaults for context and start". I still need to confirm that against `ObjectEquality.launch`. If it does anything else, such as a different start mode, the explicit values must match it. The argument order also changes, with the block moving to the last position after the start mode, so I have to reorder the call rather than swap only the name.

For strings I considered keeping `o00_2.oOO` and only moving its import. That would leave app code in Glide's namespace and keep a name nobody can read. Instead I add a small `ByteStrings.text` in `com.example.c001apk.util` with the same signature and the same result, and repoint every caller to it. The byte arrays stay exactly as they are. The old helper's body moves across unchanged, so every string comes out as before. I won't try to make the byte tables readable here, since that is a separate task.

The same replacement reaches beyond this adapter. `HistoryLoadLauncher` and `HistoryExportCoroutine` use `ObjectEquality.throwOnFailure`, which becomes `ResultKt.throwOnFailure`, and `ObjectEquality.async`, which becomes `BuildersKt.async` with `CoroutineStart.DEFAULT`. Their `IllegalStateException` messages and toasts switch to `ByteStrings.text`. `SearchViewModel` builds its keys, label map and titles through the string helper, and it probably needs `ViewModelKt` wherever a launch used to go through `ObjectEquality`. Other callers across the project still need a search. Once nothing references `ObjectEquality` or `o00_2`, both can go. If either still has callers, it has to stay until they are moved too.

The edge cases are mostly about keeping behaviour identical. The carousel page indicator keeps its wrap-around arithmetic, `getItemCount() - 2` pages with the first and last positions as copies, and the single-item branch still takes its text from the string helper. `checkNotNull` has to throw the same way for a null view, even though inflation should not normally return null. The label coroutine still runs on `Dispatchers.getIO()` in a fresh scope on each bind, which is the existing lifetime and is not extended or shortened here. The click listeners and view lookups do not change.

A test should confirm that `ByteStrings.text` returns what the old helper returned for the same inputs, including the empty arrays used here. It should also check that binding a view type 0 item starts the label coroutine immediately, as `CoroutineStart.DEFAULT` does. For the carousel, the indicator should read the expected text for a single item and for positions 0, the last position and a middle position. For the history coroutines, a failed result passed back into `invokeSuspend` should still be rethrown, and a resume in an unexpected state should still throw `IllegalStateException`.